The Crop class exposes a public RESULT_ERROR constant that we no longer want as part of its API. Remove it, while keeping the failed-crop behaviour (result code 404 with the error retrievable through getError) and making the class documentation describe it accurately.

Today Crop declares REQUEST_CROP and a public RESULT_ERROR set to 404. The class Javadoc and the getError comment both refer to RESULT_ERROR. Removing the constant means those comments would point at a name that no longer exists, so I reword them to say "a 404 result". The numeric value is the contract callers depend on, and keeping the number in the docs leaves it discoverable. I'm not adding a replacement constant, because the goal is to shrink the public surface, not rename it.

Anything that still references Crop.RESULT_ERROR stops compiling. The crop activity, which probably sets this result code on failure, needs a look, along with any sample or caller code. Each of those sites must keep sending 404 with the Throwable in EXTRA_ERROR. A test should pin down that a failed crop still returns result code 404 and that getError returns the stored Throwable.